The section header item in account details picks its text with bare integer resource IDs. Nobody can tell which label each index shows, and the numbers can point at the wrong strings when resources change. Each index should map to a named string resource.

In SectionHeaderItem, the when on index maps 0 through 3 to raw numbers like 2131953274, and every other index maps to 2131952984. From how other files use the same numbers, I can match them to names. 2131952282 is the first-name label, 2131952984 the last-name label, and 2131952171 the forgot-password email label. The rest go by the resource names R.string.accountDetails_phoneNumber and R.string.accountDetails_personalDetails. Hardcoded IDs are fragile because they depend on a single build's resource numbering.

I'll import com.dorravex.android.R and use the R.string references. That keeps the when shape, the style branch and the fallback for index 4 and beyond unchanged. Other composables such as LoginForm and the compose lambdas get the same treatment, so the names stay consistent across files. Any test should check that each index still resolves to the same text as before, especially that index 1 is the email label and the else branch is the last name.